The history-track map screen talks to the AMap SDK through one- and two-letter method names, such as `mapView.a(...)`, `settings.h(...)`, `CameraUpdateFactory.b(...)` and `AMapUtils.a(...)`. It is hard to tell which of these is a lifecycle call, a gesture toggle or a distance calculation. That makes the gesture lock, point clustering and camera-follow logic hard to check, and easy to break when the map library is updated. I want this screen to use the SDK's documented method names, in line with the other map screens, and to behave exactly as it does now.

Right now the activity drives the map entirely through terse calls. In `initMap` it creates the map view with `mapView.a(savedInstanceState)` and turns off zoom controls, scroll gestures and zoom gestures with `settings.b/h/g(false)`. `setMapGesturesEnabled` flips six settings with `i`, `h`, `f`, `a`, `e` and `g`. Clustering measures distance with `AMapUtils.a`. Playback pans with `CameraUpdateFactory.b(l)` over 800 ms. Screen projection uses `projection.a(...)`. The lifecycle methods forward to `mapView.a()`, `b()` and `c()`. None of this is wrong at runtime. The problem is that nobody reading the code can tell which call does what.

The fix I'm choosing is to call the SDK's named methods one-for-one: `onCreate`, `onResume`, `onPause`, `onDestroy`, `setAllGesturesEnabled`, `setScrollGesturesEnabled`, `setTiltGesturesEnabled`, `setScaleControlsEnabled`, `setRotateGesturesEnabled`, `setZoomGesturesEnabled`, `setZoomControlsEnabled`, `calculateLineDistance`, `changeLatLng` and `toScreenLocation`. I'm not wrapping the map in a helper. The sibling activity, `WifiAmendFragment` and `MainAMapFragment` get the same mechanical rename, and keeping every call site identical makes the change easy to review. A wrapper would add a layer of its own without making the calls any clearer.

The risky part is overloading. The same letter means different things depending on the argument. On `UiSettings`, `a(boolean)` is scale controls while `a(int)` is the logo position. On `MapView`, `b()` is pause while `b(Bundle)` is save-instance-state. On `Projection`, `a(LatLng)` converts to a screen point while `a(Point)` converts back, and `WifiAmendFragment` needs `fromScreenLocation`. `CameraUpdateFactory.a(float)` is zoom while `b(LatLng)` is a pan. I have to map each call by its argument type, not by its letter. Otherwise, for example, the gesture lock would silently toggle the wrong control. The order of the six calls in `setMapGesturesEnabled` stays the same. The all-gestures call still comes first and the individual ones follow. The clustering logic around `CLUSTER_DISTANCE_METERS` and the rule that keeps the last point are untouched.

Some calls I'm leaving alone for now: `aMap.l()`, `aMap.m()`, the `aMap.a(listener)` registrations and `aMap.c(2)`. Each listener overload resolves to a different setter, so renaming them is a separate and more careful step. They probably deserve a follow-up. In the `_line` activity, a comment next to the lifecycle overrides still mentions `mapView.a(bundle)` in `initMap`, which will no longer match that method. The other map files that change together with this one still need a look, so every caller ends up consistent.

Since behaviour must not change, the first check is that everything compiles against the SDK's public API. Beyond that, tests should pin down a few things:
- Locking and unlocking the map during playback really enables and disables scroll, zoom, rotate and tilt gestures, and the scale control.
- Points closer together than the cluster distance are still merged, and the final point survives.
- Playback pans to each point over 800 ms.
- Screen-point conversion returns the same coordinates as before.
- The map view survives pause, resume and destroy without leaking.